Parameter null checks across the codebase go through a project helper, `CommonUtils.checkNotNullParameter`, instead of the standard Kotlin runtime intrinsic. The same applies to uninitialized-property errors. These checks should use the standard Kotlin runtime behaviour directly and consistently, so every call site behaves the same way.

Right now the canvas lambda in `GradientDrawAction.invoke` casts its argument to `DrawScope` and validates it with `CommonUtils.checkNotNullParameter(drawScope, "$this$Canvas")`. Only then does it draw the vertical gradient rect. The other handlers do the same: the lifecycle handler, the amenities list, the property actions and the session filters. The amenities list also uses `CommonUtils.throwUninitializedProperty` for a missing `appContext`. I want every one of these checks to go through `kotlin.jvm.internal.Intrinsics` directly. That way null handling no longer depends on a wrapper whose behaviour may drift.

I use the fully qualified name rather than adding imports. That keeps each edit to one line and avoids clashing with existing imports. The parameter name strings stay exactly as they are, so error messages don't change, and so does the drawing logic. I still need to check whether `CommonUtils` has other callers before I touch it. A test should pass null into the lambda and expect a NullPointerException that names "$this$Canvas".